The vehicle info view is padded with noise that compiler and lint warnings keep flagging. There are casts on entries from an already-typed Map.Entry iterator, casts on their keys and values, and a throwaway local used only to build the plate-type label. This is part of a wider cleanup of such leftovers. The view must show the same rows, in the same order and with the same text, and its shared or copied output must not change.

Right now vehinfo fills a Map<String,String> with the vehicle fields. For the plate type it builds an hpzl object in a local hpzl0, stores the result of getValuezhw(veh.hpzl) in hp0, and puts hp0 under "号牌类型". The row-building loop and getallvalue both walk an Iterator<Map.Entry<String,String>>. Each one casts ite.next() to Map.Entry<String,String> and casts getKey() to String, and getallvalue also casts getValue() to String, even though the generic types already guarantee those types. The casts do nothing at runtime, so the warnings about them are pure noise. I'm removing the casts and putting the hpzl call straight into the map.put line. I'm keeping the rest as it is rather than rewriting the loops as for-each over entrySet. The goal is only warning cleanup, and the same cleanup is going into the vehicleinfo, http and vehicleadd files.

Nothing should change in behaviour. hpzl is still constructed with ctx and getValuezhw still gets veh.hpzl. Empty values are still skipped in both the display loop and getallvalue, so the shown rows and the copied text stay in line. A check should compare the rendered row keys and the getallvalue string for a sample vehicle, including one with an empty field, against the current output.